Scheduled tasks from the schedule file run with no user attached to their thread, so any task code that looks up the current user, such as for audit fields, ownership or permission checks, finds nothing and misbehaves or fails. Each scheduled run should execute as the system user, and that identity must not linger on the thread once the run is over.

Right now `run` names the thread "Task-" plus the task name, builds a fresh `TaskContext`, calls `executeTask`, and logs any `Throwable` so one failed run does not cancel later ones. Nothing sets a user credential on the scheduler thread, so task code that asks `AuthUtil` for the current user probably gets nothing. I want every run to carry the system user. I could make each `Task` set this up itself, but that repeats the same code in every task and is easy to forget. Setting it in one place, the scheduler's `run`, covers all the tasks the schedule file lists.

Inside the try, before `executeTask`, I set a `Credential` built from `ServiceDeskUtil.getInstance().getSystemUser()`, with null for the other fields and an empty role list. Because it is inside the try, a failure while building the credential is logged like a failed run. The threads come from a scheduled pool and get reused, so I clear the credential in a finally with `AuthUtil.flushCredentials()`. That way no identity leaks into the next run on that thread or into other work on it. A test should check two things: a task sees the system user while it runs, and the thread has no credential afterward, whether the task finishes normally or throws.